The parent-task picker has no test coverage. This is the screen that opens from a task's parent row in project management. Nothing checks that it asks the server for the current project's tasks, lists them by title, and hands the chosen task back to the caller when the user confirms. A regression here would silently break re-parenting tasks, so the behaviour should be covered by a test.

The picker is opened through XmglTaskSelectActivity.Companion.navigator(host, projectUid, requestCode), the same way the parent row opens it. It probably loads its rows from the /task/parent/list endpoint and shows them in gkfwtc_recyclerview, with each title in item_tv. Tapping a row's item_layout selects it, and tapping the title-bar right text confirms. On confirm it finishes with a result intent whose "selectBean" extra is an XmglTaskParentBean. I still need to check the activity to confirm the exact extra name and click targets.

For the test I'll follow the pattern the other tests in this class use. I stub the fake server with two tasks, start the activity from the navigator's intent rather than building one by hand, and wait until both rows exist and the second title has rendered. The test should pin down three things. The request carries projectUid=p1. Selecting the second row, not just the first, is what gets returned. The activity is finishing after confirm.